When a user switches quality and starts the download from that dialog, the chosen quality lands in a different settings location from the one the download activity reads. The activity can then run with, or later restore, a stale quality. Every download-start path should save and read the quality from the same place.

Right now this listener writes the quality through getConfig().getQualitySettings().setQuality. Sibling listeners use getBinarySettings() instead. NMDownload_MultiplePacksActivity reads and writes back currentQuality through getCoreSettings().getDownloadSettings(). With three places holding one value, whatever the user picks here may never reach what the activity initialises from. The quality passed to onDownloadStartClicked is correct, but the stored value can disagree with it. I'm moving every writer and reader onto one settings store through getSettings().getSettingsStore(), rather than choosing one of the existing holders and patching the rest to match it. The step report moves to ErrorReporter's event-style call, which keeps it consistent with the other listeners changing alongside it.

The ordering stays as it is: the save happens before onDownloadStartClicked, so the settings already hold the quality while the download runs. StartUpdateClickListener, both confirm listeners, StartAppButtonListener, ExtractionSuccessTask and the activity's field and onCreate all have to switch together. Any other reader of the old locations still needs a look. A test should check that after this click the store returns the clicked quality, and that a freshly created activity picks up that same value as currentQuality.